In the crops call list dialog, rows show stale content after scrolling. A row that was last used for one of the top-ranked entries keeps that styling when it is reused for a lower-ranked entry. The name and heat text colours, the level icon and the avatar border colour all carry over. When an entry has no name, no heat count or no logo, the row also keeps the previous entry's text or avatar. Each row should show only its own data and the layout's normal look, whatever row the view was used for before.

In `CallCropsAdapter`'s header binding, the branch for ranks that are not special hides `mImgRank` and `mImgLevel`, shows `mNumberLevel` and sets its text to `position + 1`. It does nothing to the text colours of `mName`, `mHotNumber` and `mHotNumberReplay`. It also leaves the drawable on `mLevelView` and the border colour in the avatar's rounding params unchanged. The special-rank branch probably changes some or all of these, since the method already holds a `roundingParams` object. I should still check that branch to see exactly what it touches. Because RecyclerView reuses holders, a view bound once as a top rank and then rebound as an ordinary row keeps the top-rank colours, icon and border. The name, heat count and logo blocks have the same kind of gap. Each one writes only when its value is not empty, and the comment above them says an empty value leaves the current content as it is. So a reused row shows the previous entry's name, count or avatar.

One way to fix the styling is to hardcode the default colours and drawable in the ordinary branch, using color or drawable resources. That copies values that already live in the item layout, and the two would drift apart as soon as someone edits the XML. Instead, I read the defaults once in `MyViewHolder`'s constructor, while the views still hold exactly what the layout inflated. I keep the text colours as `ColorStateList`s from `getTextColors()`, so any state-dependent colours survive. I keep `mLevelView.getDrawable()` as a `Drawable` and take the border colour from the hierarchy's `RoundingParams`. The ordinary branch then puts these values back. For the border, I set the saved colour on the method's `roundingParams` and push it to `mImgUser.getHierarchy()`. I guard on `roundingParams` being non-null, matching how the constructor falls back to 0 when the hierarchy has no rounding params.

For the empty-value cases, I add else branches. An empty name or count sets the text to an empty string, and I clear both `mHotNumber` and `mHotNumberReplay` so they stay in step. An empty logo calls `setController(null)` on `mImgUser`. That drops the earlier request and lets the hierarchy show its placeholder or nothing, rather than loading a fallback image. The comment above these blocks has to change as well, because it will now say the opposite of what the code does.

There are some edge cases to keep in mind. Sharing the saved `Drawable` instance among holders could matter if its state were mutated. Here each holder saves its own instance, so that risk is small. Writing the default border into the method-level `roundingParams` is only correct if that object is not shared with a top-rank row that is still on screen. I should confirm whether it is created per bind or cached, and it probably needs a look before I rely on it. The rank and level image visibilities were already reset, so nothing changes there.

A test should bind a holder as a top-ranked position and then rebind it as a later position. It should check that the name and heat text colours, the level drawable and the avatar border colour match what the layout inflated. A second test should bind an entry with a name, count and logo, then rebind with all three empty. It should check that both heat views and the name read empty and that the avatar has no controller.